In the zone dialog's annotation rows, dragging a row and dropping it in the gap between two rows does nothing. The gap falls outside every row's active area, so there is no target and the row stays put. Users should be able to drop a row between rows to reorder the list. The garbage icon should still remove a row.

Today dragPolicyWhile moves the dragged copy, sets the target with getActiveZone(p, rLayout), and lights the garbage icon when isInGarbage(p). Between rows getActiveZone probably returns null, so the drop has no target and nothing moves. The rLayout entries carry a rectangle, and the first entry is a frame zone around the rows. I want the gap to resolve to that zone so the existing drop handling can treat it as a move. I'd rather not widen getActiveZone itself, since other callers probably rely on its narrower hit test. So after it returns null, I scan rLayout for the first zone whose rectangle is non-null and contains p, and make that the target. Icons keep their present behaviour, because the garbage check is untouched.

I still need to check that the drop path actually places the row by the pointer position when the target is the frame, and that getPosition returns -1 for the frame. A test should build a zone with rows at two positions and drag row C into the gap just above A. The list should become C, A, B. Dropping the first row on the garbage icon should then remove it while the other position's row stays.